The background task that reconciles the playlist with the cache service still works against the old player activity and its accessors. The list activity, Audio123850, now owns the playlist, the cache and audio services, and the listUpdateTask field, so the sync task has to run against it. Its decisions should follow the current conditions: a cached flag should be cleared when the device is offline or the cached file is gone, and queued items should download only on Wi‑Fi and only if they can be cached and are not live streams. Otherwise the list shows stale cache marks and starts unwanted downloads.

Right now CacheSyncTask12 holds an AudioPlayerActivity. It reads two switches from NetworkUtils, isCachingAllowed and isPrefetchAllowed, once per run. It walks the playlist with get(i) and keys the cache service by getUrl(). It clears a stale cached flag through the static AudioPlayerActivity.isCacheFileValid. It starts a download for a QUEUED item only when the item isDownloadable and its source is not local. Audio123850 now declares listUpdateTask as a CacheSyncTask12, and the neighbouring callbacks (TrackInfoCallback13, TrackInfoRunnable4, PlaybackEventListener, DialogClickListener8) already take an Audio123850 and use getDescription and instance members. So this task is the piece still tied to the old activity type and the old item API.

I will retype the activity field to Audio123850 and move every call onto the accessors the rest of the code now uses: playlist.getItem(i), item.getUri(), and the activity's own isCached(uri) in place of the static file check. The two run-wide switches become NetworkUtils.isOnline() and NetworkUtils.isWifi(). They are still read once at the top of the run, so a connectivity change takes effect on the next run, as the existing comment says. The download guard becomes isCacheable() && !getType().isLiveStream(). A live stream cannot be fetched to a file in the first place, and that check matches what is meant better than a local-source test. I would rather call the activity's instance method than keep a static helper on an activity this task no longer references. That fits how the other callbacks were moved.

The short-circuit matters: in !(cacheRules && activity.isCached(html)), isCached is never reached while offline, and every cached flag is cleared. I will rewrite the comment to say that. Both loops, the one used when the audio service is bound and the fallback, need the same substitutions, or the two paths will disagree. Null items are still skipped, and isCancelled() still bounds both loops. The PLAYING/STREAMING reset for items that are not the service's current one stays as it is.

Tests should pin down four cases. Offline, every cached flag is cleared, changed is set, and isCached is never called. Online with a missing file, only that item's flag is cleared. On Wi‑Fi, a QUEUED cacheable item gets download(uri, false, false), while a live-stream or non-cacheable item does not. Off Wi‑Fi, nothing is downloaded. The remaining callers of the old activity type probably still need a look.